The donate flow test in AdsTest requires the first log entry under the "BillingClient" tag to start with "launchBillingFlow". That ties the test to a library's internal logging, not to app behaviour. The test should check only what the app does: no "purchase not started" toast, and the user is not premium.

Right now, after the donate dialog's positive button is clicked and the looper idles, the test reads ShadowLog for the "BillingClient" tag. It asserts that the first message starts with "launchBillingFlow". That is the library's own log text, and the app neither controls nor owns it. A change in the billing client's logging, or in how logs are captured, could break this test while the app still works. The other two checks already express the contract. The toast must not equal iab_purchase_not_started, and UiUtils.isPremium() must stay false.

So I drop the log assertion and keep the rest. I could instead match the log text more loosely, but that still depends on the library's internals. ShadowLog then has no use left, so its import goes too. The remaining assertions should still pin down that the purchase flow starts and does not grant premium.